The practice summary adapter does not build. It refers to card holders and a child summary view model by names and packages that the project no longer has. It also reads properties on the holders (the navigation listener, saved scroll positions, the books card's view model) under names the holders do not use. I want the adapter to build and to keep binding each summary card through the holders that exist today. Until then the summary screen cannot be built.

Today the adapter imports books.BooksCardViewHolder, childsummary.ChildSummaryViewModel and learning.RecommendedLearningViewHolder, and none of these resolve. The classes that do this work now are SectionCardViewHolder for the books card, summary.SummaryViewModel for the child summary, and SummaryCardViewHolder for the recommended-learning card. The adapter body, about 450 lines, also uses navigationListener, position6, position5, currentPosition and viewModel on the holders. The holders keep these values as cardData, position, scrollPosition and sectionPresenter.

I could rename every use across the adapter. That touches many branches, though, and each edit is a chance to break one. Import aliases and private extension properties are smaller and stay inside this file. They keep the adapter's vocabulary and forward each name to the real field in both directions. A private SummaryCardView.observe does the same for the child summary card: it attaches a FragmentObserver to the presenter's liveData. Like the holders' own observeViewModel, it does nothing while the presenter or its liveData is null, so the presenter has to be set before observing. The books card's viewModel becomes nullable because sectionPresenter is nullable.

The adapter also calls holder methods that must exist. SectionCardViewHolder and SummaryCardViewHolder each get observeViewModel. All three holders get setTitles, which falls back to the subtitle when the title is empty. SummaryCardViewHolder's position and view model fields need to be reachable from outside the holder. A test should bind each view type and check that titles, the fallback and observation are wired. It should also check that scroll positions written through the extensions come back from the holder fields.